The shared screen scaffold behind DoObmerexScreen is still reached through an oddly named DoKapsyScreenKt holder, imported from different packages (design, screens) depending on the caller. The home screen and other screens should all reach it from its proper place in app.layout, so the calls stay consistent.

Today HomeScreenKt imports design.DoKapsyScreenKt and calls DoKapsyScreenKt.DoObmerexScreen with a null modifier, null title, null back handler, false, null, the ScreenContent lambda, the composer, 196608 and 31. The holder's name does not match the function it exposes. The timetable, destination and timetables screens call the same function through the same holder, one of them importing it from a screens package instead of design. The scaffold's home is app.layout, next to AppColors, AppPalette, AppDimens and GridKt. I don't see a reason for a second alias or a forwarding shim; pointing every call site straight at app.layout.DoObmerexScreenKt is simplest.

In this file only the import and the class qualifier change. The arguments, including the 196608 changed mask and the 31 defaults mask, stay exactly as they are, so behaviour should not move. The other callers need the same switch. The TimetablesScreen call also needs an explicit Function3 cast on its content lambda. Any leftover reference to DoKapsyScreenKt elsewhere still needs a look. A test should pin down that the home screen still renders its content inside the scaffold with default title and no back action.